The search screen should keep showing accurate results as the query changes, without piling up work in the background. Today, typing several queries or delivering a search intent can leave extra observers on the video list, and the channel line under each result row can show the wrong channel, or keep stale channel lookups alive, when a row is reused for another video. A search intent that arrives while the user is still on the home tab should leave them there. Submitting a query, or receiving a search intent on the search screen, should show only the matching titles.

HomeActivity already handles ACTION_SEARCH in onNewIntent and otherwise falls through to super. The search branch probably assumes the search fragment and its SearchView are on screen. I want it to behave when they are not. If a search intent arrives while the home destination is showing, it should do nothing visible, and the current destination should stay navigation_home rather than jump or fail. The test should deliver the same "lantern" intent twice: once before opening search, then again once the search screen is up.

The deeper problem is in how results are fed and bound. Each query change, or each intent, probably starts a new observation of the video list without dropping the old one. Each row's channel label probably starts its own channel lookup on bind and never cancels it when the row is rebound. Given how the code is built, I could throw the adapter away on every query. I would rather keep a single list observation that is driven by the current query, and have each row swap its channel lookup when it is rebound, so the label tracks the video actually bound to it. This keeps rows and scroll state intact, and it is the same pattern the home, subscriptions, library and channel tests now expect after refreshes.

There are edge cases to cover. Submitting a query with no matches has to empty the list, so the test now submits "no such toon" instead of only typing it. Going from "lantern" to "space" reuses the first row. Its channel text must change from Moon Rabbit Tales to Robo Pals, and the number of live Channel collectors must end up where it started. Clicking that row must then open rBpLSpace08, not the lantern video.

The test should pin down several things. The home destination must survive an early search intent. The query text must be set from the intent. Exactly one list observer must exist after the intent. The channel label must follow the rebound row, with no growth in Channel collectors. Navigation must use the currently shown item.